The widget-building code is hard to read because its names are unclear. The method that builds and places a widget from its spec is named as if it toggled blinking. The engine's screen-size getters and the widget height getter carry unexplained numeric suffixes. Key and pointer handlers elsewhere are also named after the wrong input. I want these calls to use plain names that say what they do: the scheduled step, the screen width and height, the widget height. Behaviour must not change, so every widget still lands at exactly the same position.

Today the spec's scheduled entry point is `toggleBlink`, which comes from the `Blinkable` interface. It does not blink anything. It picks a widget for `type`: a `RingTarget` from `ObjectPool` for type 0, a ball for the middle types, a `BurstEffect` for type 9. It resets the widget, centres it on `percentX`/`percentY` of the screen, and returns false. The screen size comes from `GameEngine.getInstance().getWidth2()` and `getHeight2()`. The widget's own height comes from `getHeight3()`, next to a plain `getWidth()`. None of these names explains what the suffix means, and the pattern recurs in `ListItemBuilder`, `TutorialScreen` and `Ball`. That is why this is a project-wide rename rather than a local cleanup.

The plan is to rename the callback to `tick`, the engine getters to `getScreenWidth`/`getScreenHeight`, and the widget height getter to `getHeight`. I prefer renaming at the declarations over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, and the odd ones would keep being used. The cost is that the rename has to reach every declaration and caller. That includes the `Blinkable` interface and its other implementers, probably the scheduler that invokes it, `GameEngine`, and `GameWidget` with its subclasses. Alongside this, the key and pointer callbacks get names that match their input: `onKeyPressed`/`onKeyReleased` for key codes, and `onPointerPressed`/`onPointerReleased`/`onPointerDragged` for coordinates. `GameScreen2.isNumberKey` moves to `EngineCanvas`. Any `GameWidget` subclass that overrides the old names must be renamed too. Otherwise it silently stops overriding, which is the main risk here.

One thing needs care. `getHeight` on a widget must not collide with an existing `getHeight` that means something else in `GameWidget` or its parents. Before renaming I need to check that no such method already exists with different semantics. The same goes for `getScreenWidth`/`getScreenHeight` on the engine. Comments that still mention `toggleBlink`, such as the stage 13 note in `TutorialScreen`, need a look so they don't point at a name that no longer exists.

A test should pin down that placement is unchanged. With a 240-px-wide screen and `percentX` 25, centerX is 60, so a 40-px-wide ring's left edge is at 40. The clamped ball types must still end up inside the screen. The ring in `ListItemBuilder` must still be free to extend past the edges. The entry point must still return false and add the widget to its parent. It is also worth checking that any overridden key and pointer handlers still fire after the rename.